In the phrase-page fragments, the text-to-speech engine field and the sound button field carry a "ger" suffix, as if they spoke German. The engine actually speaks French: onInit sets Locale.FRENCH, and the comments already talk about French being accepted. Anyone reading or maintaining these screens is misled about which language the audio uses. The names should say French in this file and in the sibling fragment classes that copy the same pattern, so the code reads consistently. The behaviour of the sound button and the speech must stay the same.

Each page view in this fragment creates a TextToSpeech instance held in tts_ger and a button held in b_sound_ger. The view-creation code first shuts down any engine left from an earlier view, then builds a new one with the fragment as the init listener, then looks up R.id.b_sound and wires its click to speakOut. onInit sets Locale.FRENCH and enables the button unless the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. onDestroy stops and shuts down the engine, and speakOut speaks message with QUEUE_FLUSH. Nothing in this flow is German. The suffix is simply wrong, and the surrounding comments already describe French.

The fix is a pure rename: tts_ger becomes tts_french and b_sound_ger becomes b_sound_french. I also update the comment that names the button field, because a comment pointing at the old identifier would be stale. I am not touching the "TTS_ger" log tag. Changing it would alter log output that someone may filter on, and it is outside a field rename. It probably deserves a separate look. I also keep the order in which the button is assigned after the engine is created, since the comments rely on that order being safe for onInit.

The same copied pattern lives in the other Frag_com classes, so the rename has to land in each of them in the same pass, or the codebase ends up with mixed names. These are private or package-level fields inside each nested fragment. Probably nothing outside a class reads them, but I should search the project for any remaining tts_ger or b_sound_ger references before I'm done, to be sure none are left.

Behaviour should not change, so the check is mostly that everything compiles and nothing else moves. Each French-phrase screen should still start with the sound button in its layout state, enable it once the French voice is accepted, and speak the phrase on tap, restarting it on repeated taps. When the fragment is destroyed, the engine should still be released.